The app has no way to sign out. Once an account is signed in, it stays the default, so every launch logs straight back in. Users need a sign-out that closes the open screens, drops the current call session, and brings up sign-in on the next start.

The application class already keeps the list of open activities and can end them all with finishAll(). It also holds callManager and a callActive flag. Which account signs in at start is decided by the isdefault column in the accounts table. Because nothing ever clears that column, the stored account keeps getting picked. A sign-out therefore has to set isdefault to 0 on every row where it is currently 1. I'll do that through the content resolver on AccountUris.CONTENT_URI, the same way the sign-in screen works with accounts. I won't delete the row, so the account is still offered under the user name on the sign-in screen.

I'm putting this on the application object because it owns the activity list and the session reference. Callers still have to send PortSipService the UNREGIEST action. That is what releases the SessionManager and resets the login state, and I need to check that every caller does it. A test should pin down that after sign-out no account row has isdefault = 1, that the stored account is still present, and that callManager is null.